The app's Robolectric tests cannot exercise anything that appears only on an internal device. FlipboardManager.isInternalBuild is always false in the test host, so the settings screen's internal tools, the labs switch and the related rows go untested. The StartApp launcher also cannot show them. A test should be able to declare that it runs on an internal device. StartApp should be able to opt in through a system property.

FlipboardManager decides isInternalBuild from the device's packages. I plan to make it true by installing a launcher activity of a "flipboard.internal" package in the host's package manager. FlipboardManager reads the packages once, when it is built, so this has to happen before the app starts. A @Before method would run too late. That is why AppTestRunner.beforeTest does the work. It reads a method annotation and, through the sandbox's bootstrapped copy of StandInTests, calls a static helper, so the helper runs in the sandbox's class loader.

The helper registers "flipboard.internal.tools.ToolsActivity" with addActivityIfNotPresent. It then adds an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER, so a launcher query finds it. The helper uses a fresh ShadowPackageManager, which is enough because its state is shared across instances. The annotation takes an optional property name, and StartApp uses "start.internal" so the device is internal only when that property is true. A test marked internal should see the internal tools listed. Unmarked tests keep seeing a non-internal device, probably as long as Robolectric resets the package state between tests, which still needs a check.